Several menu and game-state classes carry comments that explain alignments and keys by raw numbers, such as "alignment 1 = center", "4 is the back key" and "key 47". The code now uses named constants like Align.center and Input.Keys.BACK. These comments are stale and misleading and should be removed or reworded so they no longer cite the numbers.

In StartMenuState the systemsLabel setup carries the comment "alignment 1 = center", but the next line already calls setAlignment(Align.center). The comment only repeats the constant and ties the reader to a numeric value that nothing in the code uses. Further down, the comment above setTransform(true) and setOrigin(Align.center) says "Origin alignment 1 is center". The reason it gives is still useful: transform must be on for scaleBy to affect drawing, and the table grows around its middle. So I keep that comment and only reword the numeric part to "The origin is the centre". I delete the comment rather than rewrite it where it adds nothing beyond the constant name, and reword it where it explains why.

The same stale pattern appears elsewhere, so I clean it up consistently in MainMenuState, MultiPlayerGameState, SystemSelectState, TutorialState, MenuManager and GameStateManager. In GameStateManager the debug comment becomes "holding S" to match Input.Keys.S. Only comments change, so behaviour stays the same and no test is needed beyond the build still compiling.